Cart rows show stale or wrong content once the list recycles them. Promotion texts pile up each time a row is rebound. A discount label that was hidden for one product stays hidden for the next. A product with no discount rate keeps the previous product's prices and click listeners. A quantity larger than the quantity spinner's options selects an invalid position. The struck-out old price also loses the text view's other paint flags. Each row should show only its own product's state on every bind, whatever the row showed before.

The row binding in CartProductAdapter assumes a fresh view, but recycled rows keep whatever the last bind left behind. For promotions, each matching description inflates an item_promotion_text_view and appends it to llPromotionTextView. Nothing ever removes those rows, so every rebind adds more texts, and the texts can belong to a different product. The fix is to call removeAllViews on llPromotionTextView before the promotion loop. The comment that says the method only adds and never removes needs updating too. The alternative is to track which rows were added, but that is more state for no gain, since the loop rebuilds everything anyway.

The discount label has the same one-sided problem. When doubleValue is positive, the code sets aptDiscountValue's text. Otherwise it sets totalPrice to GONE, and nothing ever sets it back to VISIBLE. A row that once showed a product with no discount keeps the label hidden for a later discounted product. I'll set it to VISIBLE in the positive branch so both branches are explicit. The price layout has a bigger version of this problem. It runs only when product3 and its getDiscountRate() are both non-null. With a null rate, the delete and detail listeners, the prices and the promotions are all skipped, so the row keeps the previous item's values. A missing rate should mean no rate. So I'll enter the block whenever product3 is non-null and treat a null discountRate as 0.0. That lets the existing discountPrice checks and the fallback decide the layout. The KDoc on onBindViewHolder has to drop the discountRate condition.

In the strike price helper, setPaintFlags(16) overwrites every flag on aptFirstPrice, such as anti-aliasing, instead of adding STRIKE_THRU_FLAG. Or-ing it into getPaintFlags() keeps the others. One thing still needs a look. The flag stays set once added, so a recycled row that later takes a non-strike layout may keep the strike-through. Whichever path shows that view without a strike should probably clear it, and I need to check that path.

The quantity spinner selects intValue - 1, where entry n-1 holds quantity n. A quantity above the number of entries in arrayList3 points past the end. Clamping with Math.min against arrayList3.size() picks the last entry instead. Quantities below 1 still give a negative index, and I need to check whether those can reach this code. The ItemSelectedListener still gets the real intValue. That matters, because the listener probably compares the selected position against the quantity. With a clamp, selecting the last entry may look like a change, so I need to check how the listener compares them.

Tests should bind one holder twice with different items and check the following. llPromotionTextView ends up with only the second item's promotion rows. totalPrice is visible after a no-discount item is followed by a discounted one. A product with a null discountRate gets its own prices and click listeners. A quantity beyond the spinner's range selects the last entry. aptFirstPrice keeps its earlier paint flags and also has STRIKE_THRU_FLAG.